Many classes in this module implement or pass around a single-argument callback type named Function12, which is not the standard Kotlin one-argument function interface. Callbacks such as the cover-load callback and image/session handlers should use the real Kotlin single-argument function type, so they interoperate with Kotlin code and with each other.

Right now CoverLoadCallback2 implements Function12, holds its successCallback field as a Function12, takes one in its constructor, and copies it into a local of that type before switching on mode. Function12 is an odd name for what is plainly a one-argument callback: it receives the success URL. The same type appears throughout the module: HomeFeedItemHolder.setupCover takes a Function12 coverCallback, IntType's constructor takes one, and many LambdaBase subclasses implement it with arity 1. Anything Kotlin-side that hands in an ordinary lambda expects kotlin.jvm.functions.Function1, so these uses should be on that interface.

I'll import kotlin.jvm.functions.Function1 and swap the type everywhere Function12 is used as the single-argument function. That means the implements clause, the field, the constructor parameter and the local here, plus every other file that relies on Function12. The local can keep its name function12 so the switch body stays as it is. A compile check of the whole module is the main test. Beyond that, a test should confirm that a CoverLoadCallback2 can be used as a Function1 and still forwards the URL to successCallback in both modes.